On the legacy main screen, when the first-run guide (the job-details assertion overlay) is showing, pressing back does not close it and instead arms the "press back again to exit" path. Back should dismiss the guide first, without the exit toast.

When local data records the guide as not yet seen (guide set to "0"), the legacy MainActivity shows MyJobDetailsAssertFragment after a short delay. Back then seems to go straight to the double-press-to-exit handling in onKeyDown/onKeyUp, showing "再按一次返回键退出应用" while the guide stays up. The user expects back to close the overlay they are looking at. I probably need the key handling in MainActivity to check first whether the guide fragment is showing, and if so remove it and consume the event before the exit logic runs. Putting the check in the activity rather than the fragment seems simpler, because the exit toast also lives there.

The test sets up a logged-in user with a child, writes the guide flag through LocalData, starts the legacy main, and idles the looper for 700 ms so the guide appears. After a full back down/up and another idle, it checks that the fragment is gone and that the last toast is not the exit prompt. That covers both halves: the guide closes, and the exit countdown is not armed.